When loading more exams in the online exam list, the position recorded as where the new page starts is wrong. It counts the rows already merged in, so it points past the new items. It should mark where the freshly loaded rows begin, so anything relying on it behaves correctly.

In the load-more branch, `data.addAll(moreData)` runs before `curSize = adapter.getItemCount()`. The adapter wraps the same `data` list, so the count already includes the new rows. With 10 old rows and 5 new, curSize comes out as 15, the end of the list rather than the start of the new page. Whatever later uses curSize as an insertion or scroll position probably acts on the wrong range. That code still needs a look to confirm it expects the old count.

The simplest fix is to read the item count first and only then append the new rows, so curSize is 10 in that example. I could instead subtract `moreData.size()` after the append, but reordering is clearer and does not depend on the adapter sharing the list. The offset update `count = count + moreData.size()` stays as it is. A test should load a short second page and check that curSize equals the previous row count and that count advances by exactly the rows received.